The helper in the booking record screen that runs after a ticket is cancelled, or after the server says the ticket no longer exists, is named as if it merely reloads or refreshes the list. What it actually does is delete the matching local record and its items, then reload. Anyone reading the cancel and delete result handlers gets the wrong idea of what happens there. The names should say that a record is removed, and the behaviour should not change.

In RecordViewActivityV2, the private reloadRecords(order, brand) does more than its name suggests. Its doc comment says it deletes the order and its items under that id, then reloads the list, and it takes a different branch when brand is BusTypeKingBus. It has three kinds of caller. Two are the in-activity dialog handlers, which dismiss errorDialog and then call it. The third is the static bridge refreshRecordsAfterCancel, which CancelResultListener and DeleteResultListener use on success. Because both names read as a harmless refresh, a reader can miss that local data is being deleted.

I will rename the method to removeRecord and the bridge to removeRecordAfterCancel. I will update both dialog call sites, the calls in CancelResultListener and DeleteResultListener, and the comment on the static ticketAdapter field that lists which methods use it. I am keeping the static bridge rather than making the method package-visible, so the listeners still go through one narrow entry point. The method body and its arguments stay as they are. That matters most for DeleteResultListener, whose comment says the success path finds the row by the returned order's recordId. Other callers of the old names may exist elsewhere in the project and still need a search. Since behaviour is unchanged, existing tests of the cancel and delete flows only need the new names. They should still check that the record is gone and the list reloads.